The budget delete dialog builds its own "删除预算" title instead of reusing the shared title content that the bill compose utilities already provide. The handler type behind those shared lambdas also has an unclear name. The dialog should keep looking the same, and the code should be easier to follow.

In the static setup of BillComposeUtils, COMPOSABLE_LAMBDA_3 and COMPOSABLE_LAMBDA_4 are built from instances of fe0, with kinds 21 and 22. That class name is unclear and is getting a descriptive name in its own file. Every construction site has to follow, or the static initializer stops compiling. Here that means only the two declarations. The kinds, the ComposableLambda keys (-1585405004 and 650670141) and the other lambdas stay the same. Any other users of fe0 across the project still need a look.

Alongside this, n10's delete dialog stops building its title with jn0.J(652316454, text("删除预算")). It passes BillComposeUtils.COMPOSABLE_LAMBDA_4 instead, which the doc comment ties to kind 22. That means the title's composition group key changes. This is probably harmless for a dialog that is only shown while a budget is selected. A test should check that the delete dialog still shows the 删除预算 title, with the ledger name, 删除 and 取消 unchanged.